The data-rules test suite checks app controls and the edge-trigger preferences, but nothing checks how downloaded images are stored. We need a test that shows an image record can be inserted into the cache, updated through the image-update interactor so it carries its local file path, read back as the only stored record, and then deleted. Without it, regressions in image persistence go unnoticed.

DataRulesTest already reaches the singleton component to test app-control interactors and the PrefUtil edge-trigger round trip. Image controls go through two paths: the imageControlCache, used directly, and updateImageInteractor, whose updateImage returns a flow of results. No test touches either. I add a coroutine test under runBlocking. It inserts an ImageControl with id 7, a remote URL and an empty local path. It then calls updateImage with the same id and "/files/sky.png" as the local path, plus different values in the two integer fields after the path. It collects the flow to a list, takes the last emission as Success, and casts its data to ImageControl.

The test should pin three things. The update returns the stored record with urlLocal set. getImageControls then equals a list holding only that record, which shows the update replaced row 7 and did not add a second row. Deleting that record empties the cache. Taking the last emission allows for any loading state the flow emits first. The test also needs an import of ImageControl.